The rating dialogs in RateThisAppManager still cast every result of dialog.findViewById to Button or TextView. The Android API now returns a generic type, so these casts do nothing and lint and the IDE flag them as redundant. This clutters the dialog setup code and adds warnings that hide more useful ones. The same pattern appears in RecommendThisAppManager and MainActivity. The goal is to clear these warnings across the app while keeping every dialog's behaviour the same: the same layouts, buttons, click handling and link text.

RateThisAppManager builds three dialogs, from evaluate_app_popup, rate_app_popup and dont_like_app_popup. Each one looks up its views with dialog.findViewById and casts the result. Buttons are cast explicitly (loveButton, okButton, notGreatButton, nowButton, laterButton, neverButton, continueButton), and msgTextView is cast to TextView before it gets a LinkMovementMethod. The code then attaches anonymous View.OnClickListener instances that dismiss the dialog or write through editor. None of this logic is wrong. The only problem is that newer Android APIs declare findViewById as generic, with the return type inferred from the assignment target, so every cast is redundant and is flagged.

The fix is to drop the casts and let inference pick the type from the declared local variable. I will keep the local declarations typed as Button and TextView and not loosen them to View. msgTextView needs the TextView type for setMovementMethod. Keeping Button on the others keeps the code self-documenting and costs nothing. I am not rewriting the listeners as lambdas or changing anything else. The goal here is warning cleanup only, and mixing in other refactors would make behaviour review harder.

One point needs a check. This only compiles if the project's compileSdk and the Dialog class in use provide the generic findViewById. If they do not, removing the casts becomes a type error. With the generic version, a wrong view type in the layout still fails with a ClassCastException at the assignment, so the runtime behaviour is the same as before. A missing id still returns null, exactly as before. The same cleanup belongs in RecommendThisAppManager (plusOneButton, laterButton, neverButton) and in MainActivity, where the field assignments for appContainer and myWebView rely on the declared field types. Those field declarations probably need a quick look to confirm they are RelativeLayout and WebView.

Tests have little to pin down beyond a clean build and an unchanged lint result. A smoke or instrumentation check that each dialog inflates, that its buttons dismiss it or update preferences as before, and that the message text in the dislike dialog stays clickable would confirm nothing regressed.